The GeographicLevel unmarshaller, like its sibling access classes, writes the freshly created instance back into the incoming parameter as well as into the local it actually uses. The cleanup should make the code easier to read without changing what gets unmarshalled or returned.

When obj0 is null, the unmarshal method creates a GeographicLevel through JiBX_binding_newinstance_1_111 and assigns it to both obj0 and inst0 in one chained statement. The else branch casts obj0 into inst0, so from that point on inst0 is the working object. The write back to obj0 is probably never read again, and it makes a reader wonder whether the parameter matters later. Dropping that assignment, so only inst0 receives the new instance, should leave the parsing sequence and the result the same. I still need to check the rest of the method to confirm that nothing reads obj0 after the branch.

The same pattern runs through the GeographicLevel_access, HasPart, HasMet, HasFormat and Gender classes, so I fix them all the same way. The IsPartOf and IsFormatOf classes get a matching simplification: one variable is reassigned in place instead of numbered temporaries. A round-trip test should pin down two cases: a null target still yields a populated new instance, and a supplied target is filled in place.